Pinch-to-zoom on the live video view does not follow the fingers reliably. Spreading two fingers apart should zoom in steadily, by an amount that depends only on how far the fingers moved apart compared with the size of the screen. It should not depend on how many touch events the system happens to deliver along the way, or on the device's resolution. Users expect the same gesture to give the same zoom every time, and the behaviour needs a test so it stays that way.

The gesture view, GL2JNIViewGesture, drives a renderer that has a zoom value bounded by zoomLimit and zoomTarget, and a mode set through setMode. I still need to look at exactly how its touch handling turns two-finger movement into zoom. The symptom probably comes from one of two places. The per-move change may not be measured from the previous span, or the moment the second finger lands may not reset the baseline. Either way the result drifts with event count or jumps when the pinch starts.

The behaviour I want is that each move adds the growth in distance between the two pointers since the last event. That growth is divided by the screen diagonal and scaled by (zoomLimit − zoomTarget) / 4, so a spread across the full diagonal covers a quarter of the range. Working from the pointer span, not from one finger's x or y movement, makes a pinch along any axis behave the same. Dividing by the diagonal from the display metrics keeps the feel the same across screen sizes. ACTION_POINTER_DOWN has to record the starting span, so the step from one finger to two adds nothing. Because each step is incremental, several small moves add up to exactly one large move.

The test should build real two-pointer MotionEvents, since Robolectric needs pointer properties and coords for a second finger. It should put the renderer in mode 1 and note the starting zoom. Then it sends a single-finger down, a pointer down at span 100, and moves at 120, 140 and 160. It should check that zoom rose by 60 × (zoomLimit − zoomTarget) / diagonal / 4 within a small tolerance. This pins both the baseline reset and the step-by-step summing. The renderer fields and setMode must be reachable from the test.